When a sale is checked out for a product with no variant selected, the saved line item records the product's selling price as its cost. The profit reports read that cost, so they show wrong margins. Each line item should carry the product's purchase price.

In `CheckoutTransactionJob`, each cart item gets a purchase price before its `TransactionItem` is built. With a selected variant it uses `variant.getPurchasePrice()`. Without one it falls back to `next.getProduct().getPrice()`, which is the selling price. The comment even says "the product price is used". That value lands in `productPurchasePrice`, which the profit reports treat as cost. The fix is to fall back to the product's own purchase price instead. I could patch this at report time, but then the stored rows would stay wrong, so I'd rather fix it where the row is written. The variant branch already does the right thing and stays as it is.

The checkout test should read `productPurchasePrice` back from `transaction_items` for the plain, variant-free sale. It should assert that the value equals the fixture product's purchase price (8000) and not the unit selling price implied by the 24000 subtotal for two units.